Our item click listener for RecyclerView searches for the row under the finger on every touch event, including each move during a scroll or drag. Only a tap needs that row. Please drop the wasted lookups so scrolling stays cheap, with click behaviour unchanged.

In onInterceptTouchEvent I call rv.findChildViewUnder on every MotionEvent. Then I pass the event to gestureDetector and fire listener.onItemClick only when the detector returns true and a child was found. The detector has to see every event, because it needs the moves to tell a drag from a tap. The child, though, is only used when the detector reports a tap. During a drag or fling that lookup runs for each move event and its result is thrown away. The fix is to feed the detector first, as now, and look up the child only when onTouchEvent returns true. The null check on the child stays, and the method still returns false so the RecyclerView keeps handling scrolling.

The order of the calls matters. If I put the child check first and combined it with && ahead of the detector call, short-circuiting would stop some events from ever reaching the detector. That would break drag detection. So the detector call has to come first and run on every event. Taps on empty space should still do nothing. A test should check three things: a tap on a row reports that row's adapter position, a tap outside any row fires no click, and a drag across rows fires no click.